When the post screen opens with existing text in the content editor, the cursor lands one character before the end instead of after the last character. Also, publishing a photo can crash when the upload returns no result. The cursor should start at the end, and a missing result should be handled without crashing.

When restoring text into contentEdit, the code calls setSelection(length - 1), which puts the caret before the final character. The user's next keystroke then goes in the wrong place. If the text were empty, length - 1 would be -1, which setSelection probably rejects. The right position for "cursor at end" is simply length. That is valid for an empty string too, so no special case is needed.

In the photo path, result is used in result.isSuccess() after the upload. The earlier lines in that block only call result.getCode() conditionally, and result can apparently be null when the request fails. I add a null check before isSuccess() in the same condition, so a null result is treated as failure and reportProgress is skipped. Other uses of result in the method still need a look for the same risk. Tests should pin down that the caret sits at text.length(), including for empty text, and that a null result does not throw.